When donate.log holds a line that a crash cut in the middle of a multi-byte letter, reading the log fails and every earlier open op disappears from the result. One damaged line should not hide all the others; valid lines should still be read.

Right now the log is read with Files.readAllLines in UTF-8. That call throws a MalformedInputException, which is an IOException, as soon as it meets invalid bytes. The catch block logs a warning and returns the map, which is empty at that point, so a single torn last line wipes out every op. My fix is to read the raw bytes and decode them with new String(..., UTF_8). That decoding replaces bad bytes with the replacement character and does not throw. I then split on "\n". Only the cut line comes out garbled, and it probably still parses or gets skipped. The comment on the catch also has to change, because bad UTF-8 no longer ends up there.

There are edge cases. With split, trailing empty pieces are dropped, and an empty file gives one empty string, which has no " op=" and is skipped. CRLF endings would leave a trailing '\r' on each line, where readAllLines would not. Op extraction stops at a space, so the op should be unaffected, but I still need to check how the log is written. The test appends a line whose last letter is cut to its lead byte, followed by '\n'. It must show that the CHARGE ops old-1 and old-2 are still reported as open.